The generated package implementation classes are full of redundant casts. Property getters cast the result of getAllProperties(true).get(n) to IProperty, and the supertype setup casts a class field to IClassInternal twice in a row. These casts add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as it does now.

Right now getRelationalReaderConfig_RelationalConnection and its sibling getter wrap relationalReaderConfigIClass.getAllProperties(true).get(index) in an IProperty cast. In addSuperTypesToClasses, relationalReaderConfigIClass is cast to IClassInternal twice before setSuperClass is called. The doubled cast is plainly redundant. Because the getters still compile and return IProperty once the cast is dropped, the element type of getAllProperties probably already is IProperty, which makes that cast redundant too. I'm keeping the single IClassInternal cast, because the field is declared with a wider type and setSuperClass needs the internal interface. The assert just before it keeps documenting that expectation.

The same pattern shows up in the sibling package implementations (connectinfo, partition, dynamic and others), so I'm cleaning them all the same way. That includes the redundant cast on ConnectinfoFactory.I_INSTANCE. Indexes, initialization order and the existing comments about positional lookup stay as they are. Behaviour doesn't change, so the check is that everything compiles and the existing package initialization tests still return the same properties at each index.